Loading a saved map in the 6.2 editor mode puts the seven message texts into the wrong slots, and a message the file stores is lost. The parameter screen can also step from a stale value or save a trigger that differs from the one on screen. These bugs sit in flows the test harness cannot reach: it only starts the MIDlet bare, without its manifest properties, and prints a lot of emulator output. I want tests that drive both editor versions and check what is saved and reloaded, so this harness must support that.

The harness's start() launches Main under the headless emulator with only the file-system implementation and the caller's extra arguments. It does not give the emulator the MIDlet's manifest, so probably no application properties are set. It also does not pass --quiet, so every test run is noisy. Beyond key(), command(), screen() and the reflective field helpers, tests have no shared way to pick an editor version, walk the main menu or create a map. Each test would have to repeat that navigation.

The fixes I am making elsewhere need these paths. readMapTag now returns only the first optional section and readMapHint the second. The canvas assigns messageTexts[0..6] in a new order. GameData syncs currentValue from values or altValues before a left/right key, and calls storeSlot() before building the message fields for sprite set 1. None of this is checked unless a test picks version 1 (6.2), builds a map, opens the parameters and reads GameData.instance.

So I am adding four helpers to the harness. startIn(version) opens the settings entry at menu position 2, sets the choice group on that form, saves with "Сохранить", and starts again. I expect the restart to make the chosen version take effect. menu(index) presses key -2 until selectedIndex matches, then presses -5. This reads the List's own state instead of counting presses, so it does not depend on where the cursor starts. newMap(w, h, terrain) fills the width, height and terrain items of the new-map form and presses "Далее". gameData() fetches the static instance through the MIDlet's class loader, which is needed because the test's class loader is a different one. I am passing the manifest path in target/classes to --propertiesjad. That ties the harness to a built project, which is fine for these tests.

The tests should save a map in version 1 with seven distinct messages, reload it, and check that each text comes back in its own slot, including the one that was dropped before. They should also confirm that stepping a parameter starts from the value loaded from the file, and that a trigger shown on screen is what gets saved.